The dialog that offers to turn on biometric login for SSO users does not fit the rest of the login code. It holds the session cookie as an unclear type `r0.o_2` and calls `encrypt` through `getViewModel2()`, but encryption now belongs to the fragment's biometric helper. Confirming the dialog should store the cookie's text through that helper, so the saved secret can be unlocked again by the next biometric prompt.

Today the listener keeps a `BaseLoginFragment` and a cookie typed as `r0.o_2`. In `onClick` it dismisses the dialog and records the enable-biometric event. It then turns `cookie.toString()` into UTF-8 bytes and passes them to `getViewModel2().encrypt(...)`, along with `BiometricEnableHandler`, `BiometricIssueActionThree`, `StartLoginActionThree` and a null last argument. The fragment now exposes `biometricHelper`, a lazily created `BiometricHelper`. That helper's `encrypt(secret, onEncrypted, onIssue, onFallback, subtitle)` prompts the user, then encrypts and stores the cipher text. So the call should go through `getBiometricHelper()`, and the field and constructor should take `okhttp3.Cookie`. That type is probably what the cookie jar actually holds.

I am leaving the callbacks alone. Their order already matches success, issue and fallback, and null fills the optional subtitle. Whoever builds this listener must now pass an `okhttp3.Cookie`, so the call site still needs a look. The bytes still come from `Cookie.toString()`, and that text has to read back correctly when `show` decrypts it later. A test should check that confirming the dialog dismisses it before the prompt starts. It should also check that the bytes given to the helper's `encrypt` equal the cookie's `toString()` in UTF-8, and that a failure before the prompt ends in the issue callback.